The battery management screen toggles its loading indicator with positional copy calls on its state, such as copy(true) and copy(false). Nothing at the call site says which field changes. The comment meant to explain this is confusing: it refers to the same flag by a different name than the one other code uses. If the state class gains or reorders a leading field, these calls may still compile but flip the wrong value. I want every loading update in the view model to clearly and reliably change only the loading flag.

Several places in the view model set and clear the loading flag with positional copy calls. These are the start and per-result handling in queryAction, the start of updateAwakeTime, and the onStart and collectLatest blocks of the strategy update and updatePIRAction flows. They rely on loading being the first constructor parameter of the state data class. The comment above the first call tries to justify this but names the flag isLoading, which makes it less clear rather than more. Nothing ties copy(true) to the loading field at compile time. If a Boolean field is ever placed first, the code still builds and quietly sets that field instead.

Naming the argument, as in copy(loading = true) and copy(loading = false), is the smallest fix that the compiler checks. If the field is renamed, the build fails instead of misbehaving. A helper method on the state or view model would also work, but it adds a second way to express the same thing for very little gain. Named arguments already match how the related share view model updates its state, with copy(isLoading = false). Once the calls name the field, the comment is redundant and can go. Before editing, I need to confirm that the state's parameter is really called loading. I also want to look at the other setState blocks in this file, such as the one in the Success branch of queryAction, for any remaining positional copies.

Behaviour should not change. A test should check that starting a query or an update sets loading to true and a result sets it back to false. It should also check that no other state field changes in those steps, which is exactly what a misplaced positional argument would break.